Calls to AppPopups.showMessage pass a bare 0 or 1 as the display duration. Someone reading such a call has to remember that 0 means short and 1 means long, and a mistyped value would go unnoticed. Every call site in MovieProfileFragment and across the other screens should state its duration in a self-explanatory way. Each message must keep the same duration it has today: short stays short and long stays long.

In MovieProfileFragment, showMessage is called in three places. The two offline-mode guards, on the click handlers that would otherwise open other fragments, pass 1. The "No Movie available..." fallback in the play handler passes 0. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and I expect AppPopups ends up using the value as a toast duration, though that's worth a quick look. Using the framework constants means each call reads for itself and nothing changes at runtime. I won't add a project-specific enum or wrapper, because the values come straight from Toast and a second naming would just add indirection.

In this file the change is to import android.widget.Toast and replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with the message text left unchanged. The same replacement goes into OfflineActivity, ContentViewFragment, ConversationFragment, RegisterArySahulatFragment, ContentViewAdapter and other callers. I need to check each file's imports; ContentViewFragment may already import Toast. I also need to grep for leftover numeric arguments. There's no real behavior to unit test, since the values are identical. A useful check is that the project compiles and that no showMessage call still passes an integer literal.